In the browser fragment, two overridden callbacks, the page-loading method and the web-view event handler, have opaque parameter names such as str, z, z2, z3 and i. Readers cannot tell what each argument means, which makes the URL, ad, language and progress logic hard to follow and review. The parameters should have meaningful names, with no change in behaviour.

In loadPageInWebView, the fragment stores the referer into referer2 and forwards all six arguments unchanged to the superclass. The three booleans are only passed along, so their meaning comes from the parent signature. Judging from how that signature uses them, I believe they are useAd, acceptLanguage and shouldPostClearHistory, and I should check the superclass to confirm the order. In onWebViewEvent, the integer is compared against 50 and gates host reporting, so it is clearly a progress value. The string is parsed with Uri.parse to get the host, so it is the URL.

This is a pure rename. In Kotlin, overrides can rename parameters without breaking the override relationship. The only risk is callers using named arguments that match the parent's names, which would trigger a warning, and I should check for that. The logic stays identical: the progress < 50 threshold, the hostReported guard, the null check, putAdExtraKey and the event tracking. No new tests are required. Existing behaviour tests should pass unchanged.